In CloudAuthManager, the names `register` and `logout` are swapped. Calling `logout` starts device registration, and calling `register` is the path that needs a user auth token. Every caller that wants a device registered (purchase, device registration screen, query helper, tests) has to call `logout`, which is confusing and invites misuse. Each method name should match what it does.

Right now `register(AuthCallback)` first calls `getProfile()` and fails with E_NOT_REGISTERED unless a user auth token is present. That is the behaviour of a logout. `logout(AuthCallback)` rejects with E_ALREADY_REGISTERED when a device auth token is stored and otherwise starts device registration. The comments follow the wrong names too. BooleanCallback says it serves register, BundleCallback lists logout, and setEndpoint says it affects registration tasks that logout starts. I will swap the two method names rather than move the bodies, because the bodies and their callbacks are correct and only the labels are wrong. I will then fix those three comments to match.

Since both are overrides of AuthenticationManager, the names must stay consistent across implementations. TestAuthManager gets the same swap. Every caller that means device registration moves from `logout` to `register`: PurchaseActivity, ORegisterDevice, ProductQueryHelper.ensureDeviceRegistered, SyncManagerTest and CloudAuthManagerTest. I also fix the stale comments in ProductQueryHelper and in the CloudAuthManagerTest header. Any caller that really wanted a logout probably called `register` before and now needs a look. Tests should show that `register` after `setEndpoint` succeeds and leaves `getSession().isRegistered()` true.